Code across the SDK gets its shared SdkManager through `Rating.a()`, an accessor whose name is unclear and which is imported from `androidx.media3.common`. Callers should instead get the manager from SdkManager itself, with the same instance and behaviour, so reading the code no longer depends on a media-library import.

Today `EngageBySailthru`'s init block calls `Rating.a().config` and throws an IllegalStateException when `apiKey` is empty. `Holder`, `Marigold`'s teardown, `BaseRequest.execute`, `PendingIntentFactory`, `DeviceInfoProvider`, `EventCollector` and `DeviceIdProvider` fetch the manager the same way. I'll give SdkManager its own static entry point that returns the same shared instance, and point every call site at it. A wrapper or alias around `Rating.a()` would keep the confusing import in place, so I'm not doing that.

The checks must not change: the empty-key throw in `EngageBySailthru`, the null-context throw in `BaseRequest`, and the `apiKey.length > 0` guard in `DeviceIdProvider`. The four-argument `Rating.a(scope, ...)` call in `SessionLifecycleObserver` is probably a different function, so it stays. Only its inner `scope` lookup moves. I still need to confirm that files outside `internal.notification`, including this one, import SdkManager, and that the `media3` imports are dropped wherever they become unused. Tests should pin down two things: construction throws when no API key is stored, and the new accessor returns the same instance the old one did, including after `Marigold`'s teardown path runs.